FeedAdView reads its XML attributes (corner radius, horizontal centering, ad code, app-open handling, padding, auto-load, auto-cache, auto-backup) through a separate resource-ID holder, ResourceIds. Other classes in the app read their resources through the app's own generated R class in vch.qqf.image. The attribute lookups should go through that generated R class as well, so every place that reads resources uses one source of IDs. That way the styleable IDs the view reads match the ones the build actually produces, and they cannot drift apart.

Right now FeedAdView's constructor calls obtainStyledAttributes with ResourceIds.styleable.QfqFeedAdView. It then reads each attribute by its ResourceIds.styleable index: qfq_radius (default 6dp), qfq_center_horizontal (default true), qfq_ad_code, qfq_ignore_app_open (default false), android_padding (default 5dp), qfq_auto_load, qfq_auto_cache and qfq_auto_backup (all default true). After that it calls recycle. The logic is fine. The concern is where the IDs come from. ResourceIds in com.alipay.sdk.module.ads is a separate holder, while the app's generated R lives in vch.qqf.image. If that holder's styleable array or indices ever fall out of step with what aapt generates, attributes would be read from the wrong slots, or the array would not match the declared styleable.

The simplest fix is to drop the ResourceIds import and point every lookup at vch.qqf.image.R. The other option is to keep ResourceIds and keep it in sync by hand. That only moves the same risk elsewhere. The hijmdffc4 class is being switched the same way, from unorlwp3.string references to R.string, so one generated source is the consistent choice. I am keeping every default value, the attribute order and the recycle placement exactly as they are, so behavior doesn't shift. That includes the padding rule where a value of 0 or less falls to the branch that keeps per-side padding.

All the styleable names I use have to exist in the generated R. That means the declare-styleable for QfqFeedAdView has to be in this module's resources with the same attribute names, including the framework android:padding entry, which is what gives QfqFeedAdView_android_padding. I still need to check that declaration in the values XML. I also need to look for any remaining references to ResourceIds or unorlwp3 in other files, so the old holders can be removed or at least stop being used. The string keys used in hijmdffc4, such as common_check_in and reward_can_receive, also have to be present as string resources.

For testing, a good check inflates FeedAdView from XML with each attribute set to a non-default value and confirms the fields come back right: radius, centerHorizontal, adCode, ignoreAppOpen, autoCache and autoBackup. A second inflation with no attributes should confirm the defaults of 6dp radius, centering on, and caching and backup on. One more case should set android:padding to 0 and confirm it takes the per-side branch.